The Volley requests in the tickets screen (and likewise in the settings and tips code) pass the HTTP method as a bare literal 0 with a "method 0 = GET" comment, and they are held in variables named jsonArrayRequest or jsonObjectRequest even though they are plain string requests. The code should state its intent directly, so readers don't need comments or misleading names to follow it.

In loadFeed, the StringRequest is built with 0 as its first argument. A comment explains that 0 means GET. The request is stored as jsonArrayRequest, which suggests a JsonArrayRequest, even though it is a StringRequest whose listener gets a String. I'll pass Volley's named constant Request.Method.GET, which needs the com.android.volley.Request import, and drop the comment because the constant explains itself. I'll also rename the variable to ticketsRequest and update the add() call on the request queue to match. Keeping the comment, or defining a local constant, would still leave a magic number or duplicate something the library already provides.

Behaviour does not change. The URL, the listeners and the queueing stay as they are. AppSettings and TipsActivity use the same pattern, so I'm applying the same fix there (showBonusStateRequest, tipsRequest). I'm also swapping the Snackbar duration -2 for Snackbar.LENGTH_INDEFINITE. No new test is needed; a compile check and a quick manual load of the tickets list are enough.